The collection page only lists entries that were set by hand, because picking up a collection item in a room never counts it. The play time on the settings page also stays still while the game runs. Both should reflect actual play, so the menus show real progress.

Right now the collection test writes collected[0] = 1 itself, so it only checks that the menu pages entries three at a time. It never checks that an entry can be earned in play. The pickup code in Monster decodes prop 16398 in bands of 200 and 300, and no band feeds Game.collected. I'm adding a band for 400 and up that maps to a collection index and increments it on pickup. The play time fails for a similar reason: updateGame doesn't add the elapsed wall-clock time to lastTime. As a result, the settings page shows whatever value it last had.

For the test, entry 0 should come from the world. I enter room 0, cell 2, where a prop-400 item lies, and place the player at 120, 288. Then I poll for up to 50 × 40 ms until collected[0] changes. I assert it equals exactly 1, so a double count fails the test. The other entries stay set by hand. For the time, I read lastTime, sleep 500 ms, open settings, and require it to have grown by at least 400. That leaves slack for scheduling jitter without letting a frozen clock pass.